Our code checks for empty text through a helper called `h1.a`, and it is unclear what that name means. Readers of `BaseDialog` and many other classes cannot tell what is being tested. Every such check should read plainly as an empty-string test, with behaviour unchanged.

In `BaseDialog.setTitleParts`, the `showHeader` flag is set to `!h1.a(title)`. The same `h1.a` call guards card masking, trade sums, phone formatting, dialog input validation and the `isEmpty` helpers in the base activity and fragment. The name says nothing about what it checks. Many call sites also cast their argument to `CharSequence`, which adds noise. The same library's `StringUtils` already exposes `isEmpty`, and that name makes the intent obvious. I'll import `StringUtils` here in place of `h1` and call `isEmpty(title)`.

The risk is a quiet change in meaning. Before switching, I need to confirm that `h1.a` is a plain null-or-zero-length check and not a blank or trim check. If it is, whitespace-only titles will behave differently. I'll apply the same replacement at every other call site, including `RegCardShowActivity`, which already calls `StringUtils.a`. I'll leave unrelated imports such as `a1` and `z` alone. A test should pin down that `showHeader` is false for a null or empty title and true for non-empty text, and that whitespace-only titles behave as they did before.